The gamepad key-detect screen doesn't show its own UI. It binds resources through a third-party library's R class and inflates a notification template layout, so the screen is wrong or crashes. It should use the app's own resources and its gamepad key-detect layout.

Right now GamePadKeyDetectActivity imports R from net.lingala.zip4j. In onCreate it calls setContentView with R.layout.notification_template_big_media_narrow. That is a media notification template, not the key-detect screen. Any lookup of a view or string that expects our own IDs either fails or hits an unrelated resource. The real cause is the import. Every R reference in the file resolves against the wrong package, so I point the import at com.dormevex.johngbalite.R and pass R.layout.gamepad_keydetect.

I'm fixing the import instead of fully qualifying each use. The sibling activities (GamePadKeyMapActivity, GamePadDeviceActivity) are getting the same import fix, so all three will stay consistent. Any other R usages further down this file still need a look, since they will now resolve against the app's R. Those IDs must exist in the app's resources, or the build will fail. A test should launch the activity with INTENT_DEVICENAME set and check that the key-detect layout inflates. It should also check that MogaHelper init runs without a missing-view crash.